The share-success callback for the second gift-package share screen uses vague names, such as a parameter called obj and a throwaway resource-name local. This makes it hard to see that the value passed on to the gift exchange is the share's post id. Readability should improve with no change in behaviour.

Today onSuccess in ShareGiftPackage2ShareCallBack takes a String named obj. It shows the success toast, then records the share by passing the package's detail id and obj to giftContract.exchangeGift. Next it builds the second button label through two locals, textL2 and resId2, sets that text on shareButton, and finally calls SdkCore.getInstance().deactivateTracking(). The name obj hides what the value is. Since it goes to exchangeGift next to the gift id, it is probably the id of the published post, so I am calling it postId. The two locals each appear only once, so I fold the resource lookup into the setText call.

This is purely a naming and inlining change. The order stays the same: toast, exchangeGift, button text, deactivateTracking. The string key stays the same too. The sibling layout for package 3 gets the same kind of renames (fileName, file, message), so both screens read alike. A test only needs to confirm that exchangeGift still receives the detail id and the callback argument unchanged, and that the button text still resolves to the "_txt_2" resource.